The telvanor top screen's composables now call handlers for refresh, retry, scroll, category taps, banner views and clicks, list-item taps, single entry, entry-all and dialog buttons. The view model provides none of them, so the screen cannot be wired up. A request from elsewhere to switch to a telvanor category is received but ignored. The Latest tab has no content. The precautions tab should show as a web page. The not-entered list should show the maximum points its conferences give. Bring the view model in line with the updated domain models and the screen.

Today the view model keeps its selected tab in a private `tabKey` and builds `uiState` from it. Each category becomes a `TabItem` from `tabName`, and the title comes from `title`. Content is one of the older content shapes: an items list for Broadcasting, Entered and NotEntered, a points list for Precautions built on `actionPoint`, and a web content from a WebSite category's `uri`. The Top content counts Entered and Precautions items. The `collectSwitchCategoryEvent` callback has an empty body, so a switch request never changes the selection. There are no public handlers at all. The only outward actions are the store-driven dialogs, the cookie clearing on WebSite selection and the page-view log sent with `EopScreen.Telvanor`.

The need comes from two directions. The domain and shared modules have moved on. Categories now expose `shortName` and `name`. The precautions category is the web page and carries a `url`. The not-entered category carries `maxActionPoint`. There is a Latest category. The rotating customize areas use a `position` field and are picked through `RotatingPicker.nextItem`. The cookie manager and tracking key types have new names too. The screen composables also now take callbacks named `onPullToRefresh`, `onScrollList`, `onClickCategoryControllerItem`, `onAppearCustomizeArea`, `onClickEntry` and so on, and something has to supply them.

I keep the mapping where it is, inside the existing `combine`, and only retarget it to the `TopItem` shapes the lazy content now switches on. Latest becomes a plain list. NotEntered becomes its own shape so the screen can show the points line. Precautions becomes `TopItem.Web`. The Top summary now counts Entered and NotEntered, which matches what the Top page actually links to. I still reset both picker positions to 0 on every emission before picking, so unrelated state changes don't advance the rotation. I make the selection flow public as `selectedKey`, because the helper classes that run the entry flows take the view model itself and probably need it. The switch-category callback sets it through `TelvanorCategoryId.fromValue`, so an unknown value lands in the fallback branch and does not crash.

The handlers stay thin. Error retry and pull-to-refresh both call `contentsActionCreator.updateAllServices()`. `onScrollList` records the index and offset under the currently shown category and returns early when `selectedCategoryId` is null, so a scroll before any category resolves is dropped. Customize area and in-house banner appearances and clicks go to `customizeAreaEventLogger`. Clicks also queue a navigation event, and a customize-area click lets the action creator replace areas if needed. A list-item tap queues navigation to the detail. An entry where `hqmr` is set opens the entry dialog first, since it names the MR's company. Any other entry sets editing mode and runs the single-entry flow in `viewModelScope`. Confirming the dialog clears it before entering, and both buttons of the finished dialog just clear it.

The selection `when` needs cases for Top, Latest and `RECOMMEND_FOR_HCP`. Its null/Unknown arm becomes a catch-all `else`. That weakens the "exhaustive on purpose" intent, so it is worth another look later. WebSite selection still clears cookies. Elsewhere, the composables, `TelvanorTopLazyContent` and the entry helper classes have to agree with these names and signatures. The page-view log switches to `TrackingKey.Telvanor`.

Tests should pin down several things. A switch event selects the matching category. The Top content counts Entered and NotEntered items, and is 0 when either category is absent. NotEntered content carries `maxActionPoint`. Precautions yields a web item with its `url`. Latest yields a list. Scroll positions are stored per category and ignored with no selection. An entry with an MR opens the dialog, while one without sets editing mode. Selecting WebSite still clears cookies.